The password panel for protected PDFs is hard to read because of misleading and duplicated names. The flag that decides whether the panel closes after Next is called `passwordsEmpty`, yet it is true only when every checked field has a value. The row-building loop also copies the path and the index into extra variables, `pathApp`/`pathFile` and `i`/`j`, that are always equal. Readers must check by hand that the password cell ids still match the ids the trash handler removes. The names should say what the values mean. Behaviour must not change.

Right now the Next handler in `PdfPasswordPanel` sets `passwordsEmpty` to true. It then walks `filePaths`, checking only the paths that have an entry in `passwordInputs`. For each empty field it shows that row's error label and sets the flag to false. If the flag is still true at the end, it calls `closeInternal()`. So the flag actually means "no checked field was empty", which is the opposite of what its name says. The comment above it has to open with "Despite its name" to warn the reader. I want to rename it `allPasswordsFilled` and trim the comment to just say what it holds. The assignments and the close check change along with the name, and the logic stays exactly as it is.

The row-building loop iterates `filePaths.keySet()` as `pathApp` and immediately copies it to `path`. Further down it copies it again to `pathFile`, and `pathFile` is the key used in `passwordInputs.put`. Likewise `i` is captured from `index` for the file table, and `j` is captured from the same `index` for the password table. A comment there explains that `j` equals `i` so the password cell id matches what the trash handler rebuilds. Neither copy does anything. `index` only changes at the end of the iteration, so `i` and `j` always hold the same value. The loop variable is never reassigned, so `pathApp`, `path` and `pathFile` are always the same string.

I could keep the aliases and just add more comments. But the comment on `j` exists only to justify a variable that shouldn't exist. I'd rather drop `j` and `pathFile`, make `path` the loop variable, and use `i` for every password-table id: `pdfPasswordFileCell_`, `passwordFileCellContainer_`, `pdfPasswordPanel_passwordTextInput_`, `pdfPasswordPanel_name_errorLabel_` and `pdfPasswordPanel_HideIcon_`. Then the file cell and the password cell for a row visibly come from one index. That is the property the trash handler depends on. `i` stays `final` because lambdas in the loop capture it. `path` comes from an enhanced for loop and is never reassigned, so it is effectively final and the lambdas can capture it too.

Edge cases mostly stay put. Map order still drives the row ids, and the empty-`filePaths` guard still leaves the panel open. Paths that were removed and have no input are still skipped in the Next check. The key put into `passwordInputs` is the same string as before, so the Next lookup still finds each input. I need to check that nothing else in the file still refers to `pathApp`, `pathFile` or `j`. The lambdas inside the loop that used `path` keep working because the name doesn't change.

The same cleanup is worth applying in nearby files with the same kind of naming problem. In `ListHandler`, `replace` and `replaceAll` use parameter names like `oldFileToEncrypt`, but the class is generic. I'll rename them to `oldItem`/`newItem` and `oldItems`/`newItems`. In `OfficeToolWrapper`, `isConverted` really means the file extension is convertible, so it becomes `isConvertible`. In `DocumentsToValidate.getDocumentsFileMap`, the temporary `res` can go and the method can return the collected map directly. None of these change behaviour.

Tests should pin down that behaviour is unchanged. Clicking Next with every password filled closes the panel. One empty field keeps it open and shows only that row's error label. After a row is deleted with the trash icon, the ids the handler removes are still the ones built for that row, with the same index across both tables. With an empty `filePaths`, clicking Next leaves the panel open.